The hand-maintained view binding for the service provider summary item, like its sibling item bindings, is built on unclearly named pieces: it implements `a_2`, exposes its root through a method called `b()`, finds children with `c0_2.i`, and reads IDs from `R.ViewIds`. Nobody reading or calling it can tell what these are, and they do not match the AndroidX view binding contract the rest of an Android codebase expects. These bindings should follow the standard AndroidX contract, so callers can get the root through `getRoot()` and IDs come from the usual resource class. Binding behaviour must stay exactly the same.

Right now `ItemServiceProviderSummaryBinding` holds only its `LinearLayout` root, which it returns from an overridden `b()` declared by `a_2`. Its static `bind` still insists that a whole set of children exist. These are `guideline2`, the `incomingBalance` block, main value and title, `serviceProviderNameView`, `serviceProviderTitleView`, and the `total` block, main value and title. Each step stores the resource ID in `id`, looks the view up through `c0_2.i(rootView, id)`, casts it to the expected type, and breaks out of the `missingId` block if the result is null. What `a_2`, `b()` and `c0_2.i` are is unclear from their names. The code only works as a view binding because they happen to line up with the standard shape.

The problem is readability and interoperability, not runtime behaviour. Any caller, or any helper written against AndroidX's `ViewBinding`, expects `getRoot()`. It will not recognise `b()` or `a_2`. `R.ViewIds` is also not where generated resource IDs normally live, and layouts normally resolve through `R.id`. I want this class to read like what the view binding plugin generates: implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, use `ViewBindings.findChildViewById`, and reference `R.id.*`.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`. That leaves two root accessors and two interfaces to keep in step, and the unclear names stay in place. I could also call `rootView.findViewById` directly. The standard generated bindings use `ViewBindings.findChildViewById`, so using it keeps this class consistent with them and with the sibling bindings being converted together. It is simply a rename onto the standard API.

The lookup order, the casts and the null checks must stay exactly as they are, because the existing comments describe real behaviour. The Guideline is required even though nothing uses it, so a layout without it still makes `bind` fail. `serviceProviderNameView` must still be cast to `ConstraintLayout` and not to `RelativeLayout`, so a wrong type still raises `ClassCastException` instead of going down the null path. `id` must still be set before each lookup, so the failure path after the block reports the first missing view in the fixed order. I am not touching the code that follows the `missingId` block.

This cannot be done in one file. `ItemReceiptTotalBinding`, `ItemReceiptFieldsBinding`, `ItemPaymentLastReceiptBinding` and further bindings get the same treatment at the same time, so that no class implements a different interface from its siblings. Nested bindings such as the payment method block also need to end up on the same contract. Every caller that currently calls `.b()` on any of these bindings has to switch to `.getRoot()`. Anything that refers to `R.ViewIds` needs a look so it resolves through `R.id`. The AndroidX view binding artifact probably has to be on the module's classpath for the imports to resolve, so the build configuration needs checking too.

For tests, I would inflate the real layout, call `bind`, and check that `getRoot()` returns the same `LinearLayout` that was inflated. I would then remove single IDs from a test layout, the Guideline in particular, and check that `bind` still fails on that view rather than on some other. A view with the `serviceProviderNameView` ID but the wrong type should still raise `ClassCastException`. The same checks on the sibling bindings would show that the whole set moved over without any change in behaviour.